The settings loader class is hard to read and easy to misuse because its names do not match what they hold. The field called buildVersion is actually passed to InstallSource.determineFrom, which suggests it holds the installer package name. httpClient holds a request factory, idManager holds the app options, and settingsCache holds the data collection arbiter. checkSettings takes parameters named cachedSettings and forceSettings that mean something else, and it logs with bare numeric levels. The names should say what each value really is, with no change in behaviour, so that anyone touching settings requests or the install-source code stops guessing.

Right now AppSettingsLoader builds a SettingsRequest in createRequest and, in checkSettings, posts or updates settings depending on appSettingsData.status. It then loads them through the SettingsLoader it is given. The logic is fine, but almost every name is wrong. A field named buildVersion goes straight into InstallSource.determineFrom, so it plainly holds the installer package name, not a version. httpClient is constructed as a HttpRequestFactory. idManager is the AppOptions passed in, and settingsCache is the DataCollectionArbiter. Anyone reading createRequest would assume a version string decides the install source, which is misleading.

The cause is naming only. I will give every field the name of what it stores: requestFactory, appOptions, installerPackageName and dataCollectionArbiter. The constructor already names its parameters appOptions and dataCollectionArbiter, so matching the fields to them removes the mismatch inside the constructor itself. The doc comment on createRequest lists the fields that stay null until assigned, so buildVersion must be replaced there too, or the comment will point at a field that no longer exists.

In checkSettings, the parameter cachedSettings is the SettingsLoader that gets load called with CacheBehavior.SKIP_CACHE_LOOKUP. Calling it "cached" works against the very behaviour it is used for, so settingsLoader fits better. The boolean forceSettings is only forwarded to invoke on the post and update requests. It does not force anything in this method. I will call it dataCollectionToken, which probably matches how the request classes use it. The sibling request classes are renaming their constructor parameters to endpoint, url, requestFactory and version at the same time, so my call sites should line up with those names. The bare levels 6 and 3 passed to Logger.instance.isLoggable become Log.ERROR and Log.DEBUG. The values are the same, but intent is clearer, and it needs an import of android.util.Log. In getApiEndpoint, the locals stringId and appSettings are confusing for a Context and a resource id. I will use this.context directly and name the id resourceId. The condition stays resourceId > 0, with an empty string otherwise.

I considered leaving the fields alone and only adding comments. But these fields are public, and callers elsewhere read or assign them by name. A comment would not help at those sites. The catch is that renaming public fields breaks every external reference. I still need to search the project for assignments to buildVersion, httpClient, idManager and settingsCache on AppSettingsLoader instances and update them. Whatever sets the installer package name is the most likely one. The other fields, apiKey, appIdentifier, instanceId, versionName, packageManager, packageName, packageInfo and settingsProvider, keep their names.

Edge cases stay as they are. The null fields still flow into the hash and the request exactly as before. The "new" path still returns early when the post fails. The branch for a status that is neither "new" nor "configured" still sends an update only when updateRequired is set, and still returns without loading. The update result is still ignored. I will not change any of that here, since this work is purely about readability.

A test should confirm that the value assigned to installerPackageName is the one that decides the install-source code in the SettingsRequest. It should also confirm that getApiEndpoint returns an empty string when the resource is missing. Finally, checkSettings should still call load with SKIP_CACHE_LOOKUP only after a successful "new" post or on "configured". A compile of the whole project will catch any missed references to the old field names.